Screens in the app extend a mix of activity base classes: some use CompatActivity, others the unclearly named r_2. Shared constants and utilities are imported from several packages (config, g9, app.util, app.common). HomeActivity should extend the standard AppCompatActivity and take AppConstants and AppUtils from the single common location. This makes the screens consistent and easier to maintain.

HomeActivity currently extends CompatActivity from the compat package and imports AppConstants and AppUtils from config. Sibling activities such as ProfileActivity, SearchActivity and SignInActivity are moving from r_2 or CompatActivity to androidx.appcompat.app.AppCompatActivity. Their AppConstants and AppUtils imports are moving to the common package. If HomeActivity stays on the old types, the codebase ends up with two parallel base classes and two copies of the constants. I would rather extend AppCompatActivity directly than keep CompatActivity as a thin alias, because that leaves one fewer layer to understand.

The risk is anything HomeActivity gets from CompatActivity that AppCompatActivity does not provide. I still need to check which members, if any, HomeActivity calls on its superclass. I also need to confirm that common.AppConstants and common.AppUtils expose every field and method this file uses from the config versions. A compile check plus a launch smoke test of the home screen should confirm that the buttons, sign-in text and native ad still behave the same.